The order screen's fields are named so they mislead. The list called "paid" actually holds unpaid orders, the "pending" list holds paid ones, and "refund" holds cancelled ones. The adapters, views and tab names are just as confusing. Tests and handlers that read these fields are hard to follow, and edits are likely to wire the wrong data to the wrong tab. The names should match the three tabs (paid, unpaid, cancelled), and what the user sees must not change.

Right now MyOrderResultHandler sorts each BarCodeTicket by its status string. "撤销(未支付)" goes into refundList, which feeds detailAdapter. "正常(已支付)" goes into pendingList, which feeds summaryAdapter. "正常(未支付)" goes into paidList, which MyOrderActivity.showOrders renders into orderContainer inside orderScroll. So paidList really holds unpaid tickets, and pendingList holds paid ones. That inversion is the whole problem. The routing is correct, but anyone reading it will misread it.

I want a pure rename with no change in behaviour. The paid tickets go to paidList and paidAdapter, the unpaid ones to unpaidList and unpaidContainer/unpaidScroll, and the cancelled ones to cancelledList and cancelledAdapter. The status-to-view mapping has to stay exactly as it is now: the paid adapter still gets the paid tickets, showOrders still gets the unpaid ones, and the cancelled adapter still gets the cancelled ones. I could keep the old names and add comments instead, but the field names reach into other handlers and the tests, so comments would not stop the confusion spreading.

Other places have to follow. The declarations and findViewById wiring in MyOrderActivity need the new names, and so do the tab and nav-image fields. PaySuccessHandler, which moves a newly paid order from the unpaid container into the paid adapter, needs them too. Some other fields in the activity have unclear names and probably deserve the same treatment, though I still need to check how they are used. The test covering the three tabs should keep pinning one row in each tab, the "1 1 1" counts after filtering, and the footer visibility, so it proves the rename moved no data between tabs.